The ChromeClient class, along with ImageViewIF, WebViewIF, FrameLayoutIF and GLViewIF, sends routine string building and debug output through a helper, DebugLog, that has methods like concat, join, builder, logWithPrefix and logAppended. ChromeClient even imports it twice. The helper hides simple work: putting strings together and writing a debug line. Readers have to look up each call to find out what message comes out or what string gets built. I want these call sites to use plain string concatenation and the standard Android Log calls directly. The resulting strings and log tags should stay as they are, so behaviour does not change.

At present ChromeClient uses DebugLog for several small jobs. Its two console error methods, error and err, call logWithPrefix with "[ERROR] ", the message and ChromeClient.TAG, guarded by App.log. Startup logs the OS brand through logAppended, passing a fresh StringBuilder, Build.BRAND and TAG. ListAllObjectIds starts its JSON-ish list with DebugLog.builder("["). ReportWarning and the error-reporting path both build their prefixed messages with concat. The service-command intent name is built with join, a StringBuilder, m_appName and "_DsCmd". Nothing here needs anything beyond plain concatenation or a debug log line, and the duplicate import shows the helper has piled up without anyone looking at it.

My plan is to write each call site out inline. For the log calls I'll use Log.d(TAG, prefix + msg), which keeps the App.log guards exactly where they are now. ListAllObjectIds gets a plain new StringBuilder("[") in place of DebugLog.builder. The rest is ordinary + concatenation. I'm choosing inline standard calls over a tidier wrapper because a wrapper is the thing causing the indirection. Log is already used in this file, for example Log.e in the product-info catch, so I don't need any new import. After this, both DebugLog imports in ChromeClient can go.

One thing I still need to check is what level logWithPrefix, logAppended and debug actually wrote at. If they used something other than debug level, switching to Log.d changes the logcat priority even though the text stays the same. I'm treating debug level as the intended behaviour for these App.log-guarded messages, but I should look at the helper before I commit. I also need to confirm the ListAllObjectIds loop still works on a builder of length one. Its check, builder.length() > 1, assumes the builder starts out holding just "[", so the initial content has to stay exactly that.

The same cleanup is needed in the sibling classes. ImageViewIF's Save log, the shouldInterceptRequest, Capture and SimulateKey logs in WebViewIF, the escaped _map lookup id in FrameLayoutIF, and the error message inside GLViewIF's Log.e all get inlined, and each of those files drops its import. After that I'll search the project for any remaining uses of DebugLog. Only when none are left can the class itself be removed. Until then it stays.

For tests, the useful things to pin are the exact strings. ListAllObjectIds should return "[" followed by comma-separated ids in the same format as today. ReportWarning should pass "WARNING: " + msg to m_if.Debug. The error path should produce "ERROR: " + msg before the handler call is built. The service intent action should be m_appName followed by "_DsCmd". The FrameLayoutIF lookup string should keep its escaped quotes.